Some local variable names in TurnCostFunction are misleading or hard to read. In turnCost, the list named lastTwo holds far more than two coordinates: it holds one point from the previous segment plus every vertex of the current one, in travel order. The angle variables are spelled tita1 and tita2. The base penalty carries an unclear "i" prefix, iBase. Readers trying to follow the turn-cost logic get tripped up by these names. I want them renamed so they say what they hold, with no change at all to the costs the function returns. This matches similar naming cleanups going on elsewhere in the routing code.

turnCost builds a coordinate list for the path being travelled. When prevNode is not null, it adds the second-to-last vertex of the previous route's line, taken from the reversed geometry if prevNode is reversed. It then appends all coordinates of the current node's geometry, also reversed when the node is reversed, and passes the list to angleSum. That list is named lastTwo, which is wrong whenever there is a previous node or the segment has more than two vertices, and suggests a two-element buffer that exists only when neither is the case. A name like travelCoords describes it accurately: the coordinates in the order they are travelled.

In angleSum, tita1 and tita2 are the atan2 headings of two consecutive legs, and theta is the usual spelling for an angle. The turn is the absolute difference of the two headings, folded with min(turn, 2π − turn) and doubled, and that arithmetic stays exactly as it is. In the junction branch, iBase is the constant 5 that gets multiplied by 6, 38 or 12 depending on the lane types. A plain name, base, reads better, and the multipliers and the conditions guarding them are left alone. I'm not touching the comparison prevType == 1l either. The odd long literal is unrelated to the naming and does not change behaviour.

I am only renaming locals and not refactoring further, for example extracting the coordinate-gathering into a helper or naming the multipliers as constants. That keeps the change mechanical and easy to check: every occurrence is replaced, and there are no signature changes, so no callers are affected. AStarRouter uses the same tita spelling for headings, and RoadGraph and GeometryUtils have their own unclear names. I'm cleaning those up alongside so the spelling is consistent across the routing code.

Since behaviour must not move, a test should pin down turnCost and the junction cost exactly. For turnCost, it should check a straight line with and without a previous node, a right-angle turn, and a reversed segment. For the junction branch, it should check that the returned values stay at 5×6, 5×38 and 5×12 for their respective lane-type cases, and that other items still cost 0. If those tests pass before and after the renames, they confirm nothing changed.